Several names in the home screen's rate-dialog code make it hard to read. A public static field is called ReviewInfo, the same as its type, so a bare ReviewInfo inside the class means the field, and a comment is needed to explain that. The list of counts that trigger the rate dialog is called interAdCounts, although it has nothing to do with interstitial ads. A parameter starts with a capital letter, and a mailto string is just called str. I want descriptive, conventional names and accurate comments, with the behaviour left exactly as it is, so the code can be maintained without guessing.

Today onBackPressed, when RateUtils.isRated is false, turns RateUtils.getCount into a string and checks whether the string list interAdCounts, holding "2" through "10" in even steps, contains it. On a match it hides adContainer and calls showRateDialog with 1. Otherwise it falls through to the exit dialog. showRateDialog takes an int named IsExit, and when that is 1 cancelling, sending feedback, or finishing a successful review flow calls finishAffinity. The review flow stores its result in a public static field literally named ReviewInfo, of type ReviewInfo.

The field name is the worst of these. Because it matches its type, an expression like ReviewInfo inside the class resolves to the field, and a comment exists only to warn about that. Renaming it to reviewInfo removes the collision, so the comment can simply say what the field holds. The list name interAdCounts is misleading: the list decides when back shows the rate dialog instead of the exit dialog, so rateDialogCounts says what it does. The local built from getCount becomes openCount. The nearby comment should describe the count the way RateUtils actually keeps it. I expect that is a count of app opens, but I still need to look at getCount and where the count is incremented before I write that down, because another comment in onReviewFlowComplete calls it a back-press count, and the two comments should agree. IsExit becomes isExit in showRateDialog and in the helper methods onReviewFlowComplete and finishAfterReview, which receive it as their own parameter. Comments that spell it IsExit change with it. str, which holds the built mailto URI, becomes mailto.

I am keeping this a pure rename. I could also change the string list to integers and drop the String.valueOf conversion, or turn the magic 1 for isExit into a boolean. Both would change signatures and comparison semantics in the same pass, though, and the comment about comparing as a string would need rewriting. A rename-only pass is easier to review and carries no risk to behaviour. The same approach applies to the other screens, where single-letter or generic names like u, str, t, f1, m1 and j get replaced, with no logic change.

The main hazard is that ReviewInfo and reviewManager are public static, so other classes could reference HomeScreenActivity.ReviewInfo. I need to search the project and update any caller, or the build breaks. Inside the class, every value use of ReviewInfo must move to reviewInfo. Occurrences meant as the type, such as Task<ReviewInfo>, must stay as they are. Swapping one for the other either fails to compile or, where both resolve, silently changes meaning. I am leaving the Log tag "ReviewInfo" and the "abcdg" tag untouched, since tags are strings, not identifiers.

Edge cases are the same before and after. A count of 4 matches "4" and shows the rate dialog, while 3 or 12 shows the exit dialog. If requestReviewFlow fails, the dialog just dismisses without marking the app rated. setRated runs only on a successful launchReviewFlow. The mailto text is built from the same pieces in the same order, so the email body is unchanged.

A test should check that behaviour stays put: an unrated state with a count in the list shows the rate dialog and hides adContainer, while other counts show the exit dialog. With isExit 1, cancel, feedback and review success each end in finishAffinity. The feedback intent's data URI keeps the same mailto string with the current rating. A compile of the whole project is the real check that no reference to the old field name survives.